In BackupManager.clearBackupFiles, the three backup files are held in variables named file1, file2 and file3. The names don't say which one is the text export, the zip archive or the downloaded backup. I want clearer names so the cleanup is easier to read and maintain, with the same behaviour.

clearBackupFiles builds three File objects under the app's files directory, for "backup_message.txt", "backup_message.zip" and "backup_message". It deletes each one that exists, inside a try block that logs any exception through Logger.exception. The only problem is the generic names file1, file2 and file3. A reader has to match each one to its filename string to know what is being cleaned up. I'll name them textFile and zipFile after their extensions. The file with no extension is probably the one fetched from remote backup, so downloadedFile fits it, though that is an inference from how backups usually flow.

This is a pure rename of locals. The paths, the exists-then-delete checks, their order and the catch block stay the same, so nothing outside the method is affected. I'm leaving the log message "clearDataBeforeExportDB: Exception" as it is. Since behaviour doesn't change, no new test is needed. Any existing test that checks all three files are removed should still pass.